Group screens have no way to open a group's photo album on the blog side. Users tapping a group album entry need to land on that group's album, and the app should not crash when no screen can handle the request.

Right now QZoneHelper only builds an intent carrying the user's "uin" and starts it for a result. Nothing opens a group album. I'll add a static helper with a named action constant. It sends an implicit intent carrying "uin", "troop_uin" and "troop_name"; the first two are the same extra keys the group helpers use. An action string lets whichever blog-side activity is registered pick it up, so this class doesn't have to reference a concrete activity class.

The main edge case is that nothing may resolve that action. I'll catch ActivityNotFoundException and quietly do nothing rather than crash. The signature accepts fromAio and requestCode, probably to match the callers. However, startActivity ignores them, so no result comes back. A test should check the action and the three extras, and check that a missing handler doesn't throw. The manifest registration for the action still needs a look.